The level menu and the spin result screen need screen stacking on the shared screen base. Each should open on top of whatever screen is showing and, when closed, return to that earlier screen or to nothing. The button with key focus should light up only while the player uses keys, not touch.

Right now the shared base class holds drawing helpers such as the coloured-text routine, along with an onEnter hook. ResultScreen currently extends PanelScreen, and LevelMenu keeps its own panel layout. Neither has a shared way to remember which screen it covers or to hand control back to it, so closing one of these overlays has nowhere to go. I want BaseScreen to carry a subScreen reference and a focusButton. setSubScreen(under) records the screen underneath, makes this one GameRoot.screen, and calls onEnter so the layout code runs every time the screen becomes visible. close() reopens the screen underneath with its own lower screen, so the chain keeps unwinding correctly. If nothing is underneath, it sets GameRoot.screen to null.

I'm doing this in the base class and not in each screen so that LevelMenu, ResultScreen and later overlays share one set of rules. updateFocus sets the focused button's selected flag from Clock.isConfirming(), and it does nothing when no focusButton is set. ResultScreen needs to switch its base class to BaseScreen and bring its panel fields along with it. A test should open A, then B on top of A, then close B. After that, GameRoot.screen should be A, A's onEnter should have run again, and A's subScreen should be kept.